The extracted animation listener classes that toggle progress and content views have generic or numbered names such as VisibilityListener, ShowViewAnimListener, ShowViewAnimListener2/3 and ShowViewOnAnimEndListener. The names don't say which screen or fragment they belong to. This makes them hard to tell apart and easy to misuse across activities. Each listener should carry a name that identifies its owner and whether it shows or hides a view. Behaviour must not change.

In ArApplyActivity, each fragment's progress toggle attaches a small AnimatorListenerAdapter subclass. MyWorkFragment hides listContainer with VisibilityListener. AllWorkFragment shows progressView with ShowViewAnimListener. ApplyFragment shows progressView with ShowViewOnAnimEndListener. Each class is tied to one fragment type through its constructor parameter, yet nothing in the name says so. Elsewhere there are near-duplicates, ShowViewAnimListener2, ShowViewAnimListener3, ViewFadeAnimListener and ShowAnimListener, so finding the right one is guesswork. I plan to rename them to the pattern owner plus Show or Hide plus listener: MyWorkViewHideListener, AllWorkShowViewAnimListener and ApplyShowViewAnimListener here. The matching renames go in ProListActivity, IDCActivity, NotListActivity, ProIDEWebActivity, MessageDetailActivity, WorkRateActivity and MessageFragment. I'm not merging them into one generic listener, because each one reaches into a different host type's fields, so a shared class would need an interface or view parameters. That is a bigger change than a rename.

The class bodies, constructor arguments and onAnimationEnd logic stay identical. Only the type names and their call sites change. The one catch is that ShowViewOnAnimEndListener's source file is reused for UnreadMessagesViewShowListener, so ApplyShowViewAnimListener needs a new file. Every old name has to be gone, or the build breaks. A compile plus a quick visual check of each loading spinner is enough verification.